Copying a minimal fix on its own does not work today. A fix of patch 1.0.0 stores its shareable entities and artifacts apart from the fix itself. When such a fix is copied alone to a new repository, the artifacts of those shareable entities are not collected. The copy is then incomplete and the agent cannot install the fix from it. CopyOffering should produce a self-contained copy of the fix that the agent installs on 1.0.0, just as it would from the original fix output.

FixAllArtifactCollector.collect walks a ContentCollection built from the fix without resolving it. For a fix whose shareable entities live apart from it, such as com.example.patch.su_1.0.1 under ShareableEntities, the walk probably never reaches their installable units. Their artifacts, such as native/com.example.patch.b.zip, are then left out of the copy. The createFix test currently installs the fix straight from the fix output directory, so this gap never shows up. I'll change the collector to build the collection with ContentCollection.FLAG_RESOLVE_NORMAL so the fix is resolved first. That is the natural fix because the unresolved walk simply can't see units stored elsewhere. Resolving probably has to find those entities through the repositories the copy reads from. I'm not changing the exclusion of keys in excludedKeys, and I'll update the method's comment.

In the test I'll keep the existing assertions on the fix output. These are the fix's offeringId and offeringVersion, the .su file, and b.zip present with a.zip absent. After them, CopyOffering.xml runs its "fix" target. It writes to a new "copy" directory, reads from the fix output as repository and the original repo as repository2, and sets -Dfix=com.example.patch.fix1. The test asserts an exit code of "0".

The agent job for com.example.patch.fix1_1.0.2 then installs from the copy instead of the fix output. The base com.example.patch_1.0.0 is still installed from repo. So the test pins down that the copy alone is enough to install the fix. I still need to check that CopyOffering.xml has a "fix" target taking these properties.